DispatchingCollector's fallback case casts its target to an unclear type named q0.t0_2 before forwarding a float. Nobody reading the class can tell what that receiver is. The fallback should name the real motion-duration-scale class it targets, so the collector is readable and stays consistent with the rest of the code.

DispatchingCollector picks what to do with each emitted value by caseIndex. In case 4 it stores the value in a Ref.ObjectRef and then throws AbortFlowException. The else branch casts target to q0.t0_2, converts the value from Number to Float, and passes it to d.i. The name q0.t0_2 says nothing about what the receiver is. The class being fed a float here is probably the motion duration scale implementation, so I want the cast to name androidx.compose.ui.platform.MotionDurationScaleImpl and import it.

The behaviour stays the same. It is still the same field d and method i, and the float conversion is unchanged. That only holds if MotionDurationScaleImpl really exposes d with i, so I need to check the other files that change with this and confirm the type is renamed there and no stale reference to q0.t0_2 is left. A test should check that the default case updates the scale's state with the emitted float, including when the value arrives as an Int, and that case 4 still keeps its value before aborting.